The Animation extension helpers (addListener, onEnd, onStartAndEnd) are meant to attach a listener that runs the caller's blocks. As written, they probably do not compile, because the listener is assigned through property syntax that Animation does not seem to offer. This blocks every caller that relies on these helpers. The helpers should build and register their listener, and keep their current behaviour.

Each of the three helpers assigns an anonymous Animation.AnimationListener with `animationListener = object : ...`. That only works if Kotlin treats the listener as a synthetic property, and Kotlin only does that when a public getter goes with the setter. Animation seems to expose only setAnimationListener with no public getter, so the assignment probably fails to resolve and the build stops. The fix is to call setAnimationListener(...) directly and pass the same anonymous object. I keep each object's body as it is. addListener still forwards start, repeat and end. onEnd still runs only its block on end. onStartAndEnd still runs its start block on start and its end block on end. I do not add a getter or a wrapper that keeps several listeners. The existing comment says one listener is kept and the last call wins, and calling the setter keeps that.

Because the setter is called inside `apply`, onEnd and onStartAndEnd still return the Animation for chaining. Other call sites in the project that use the same property form on Animation probably need the same fix and are worth a look. A test should check that each helper registers a listener that runs the right block on start, repeat or end, that the returned instance is the receiver, and that a second helper call replaces the first listener.